The comment adapter in the consult detail screen's bindItem is full of explicit (IllcaseCommentBean) casts on list.get(position), even though the adapter is typed on IllcaseCommentBean and the list is a List<IllcaseCommentBean>. The same redundant-cast noise appears in several other activities. These casts make the binding code hard to read and can hide real type changes behind a compile-time cast. I want the casts gone so the code reads cleanly and relies on the generic types, with behaviour unchanged: the same ids, usernames, reply counts, delete visibility and reply adapters as now.

Right now bindItem works on a List<IllcaseCommentBean> passed in by BaseRecycleviewAdapter<IllcaseCommentBean>, yet every access is written as ((IllcaseCommentBean) list.get(position)). That covers getId, getUsername, getReplynum, getSendid, getSpluid and getListdata. Since the element type is already IllcaseCommentBean, each of these casts is a no-op. All they do is add parentheses and bury the actual logic: the reply-count check against 3, the "还有 … 条回复，" text built from getReplynum() minus 3, and the delete button shown to the sender, the replied-to user or an admin uid.

The cause is plain redundancy. No raw type forces these casts, so simply deleting them is the right fix. One alternative the code suggests is pulling list.get(position) into a local variable once, since it is called repeatedly. That would be tidier, but it is a larger rewrite of the method's shape. I want this pass limited to removing casts so it is clearly behaviour-preserving. Keeping the repeated get calls keeps every expression identical apart from the cast.

Other casts stay because they are not redundant. holder.getView probably returns a general View type, so the TextView, RelativeLayout, LinearLayout and RecyclerView casts on it are needed and I leave them. The anonymous-looking class names like ZixundetailActivity$6$2$4 are unclear, but I don't touch them. The constructor arguments passed to it stay the same except that getListdata() loses its cast.

The same cleanup applies across other files. In ReplylistActivity, item.setId((Integer) data.getListdata()) can drop the cast only if that bean's getListdata is typed to return an Integer-compatible value. In StudyvipActivity the UserVIPBean cast on baseinfoBean.getListdata() likewise depends on the generic result bean being parameterised with UserVIPBean. In OrderFirmActivity, removing the OrderStateItemBean cast on firmItemAdapter.getItem also makes that import unused, so it goes. The (View) casts on findViewById in SearchActivity and SearchcommonnewActivity are redundant whether findViewById is generic or returns View. I need to confirm each of these compiles, because a cast is only safe to remove where the static type already matches.

Edge cases are few. Unboxing and comparisons keep the same semantics. user.getUid() == getSendid() still compares whatever types those return, and removing a cast to the exact element type doesn't change overload resolution or boxing. The null check on getListdata() before showing the reply root is unchanged, as is the null-user branch hiding the delete button.

For verification, a compile of the whole project is the main check, since a wrongly removed cast fails at compile time. A behavioural test should bind a list with a comment whose replynum is above 3 and confirm the more-reply text shows the count minus 3 and is visible. It should also check that the delete button shows for the sender, for the spluid user and for an admin uid, and stays hidden with no logged-in user. That pins down that nothing besides the casts moved.